Several doc comments in Creep describe behavior the code probably doesn't have. They cover the burn damage path, where the instant-removal flag lives, and whether escaping creeps pay a reward. The comments should match the actual behavior so that readers aren't misled when changing death, sound or reward logic.

The Javadoc on tickHealth says it mirrors loseHealth "without the vibration on each hit". As I read the method, the real difference is probably that it plays the sound only when health reaches zero. The inline comment at the zero-health check credits the instant-removal-versus-death-animation choice to hud.active[2], but the flag it consults appears to be itemManager.active[2]. The escape() Javadoc claims the creep still pays its reward, while the body appears only to queue the body for removal without paying anything. A comment that promises a reward on escape is especially risky, because someone may "fix" the code to match it.

I am fixing the comments rather than the code. The current behavior looks intended: escaping creeps shouldn't reward the player, and the sound gating is deliberate. Nothing executable changes. I still need to confirm each new claim against the method bodies, including the death state 6 check, before rewording. No test is needed for a comment-only correction.